In the collections screen, paging breaks after a failed load or a refresh. After a network error during load-more, the next scroll skips a page and the loading indicator stays visible. After a pull-to-refresh or removing an item, paging starts at the wrong page. Paging should stay consistent in all of these cases.

The activity keeps a `count` field that probably tracks the current page. `isLoadMore` tells the response handling whether to append results or replace the list. The pull-to-refresh listener and the reload after a removal both clear `isLoadMore` and call `request(0)`. Neither resets `count`, so the next load-more continues from the old page number rather than from page 0. I'm inferring that the load-more path increments `count` before it fires the request. If so, a failed load-more leaves `count` one page ahead, and the next scroll skips a page. `onError` also only prints the stack trace and shows a toast. It never calls `complete()`, so the refresh or load-more indicator stays stuck.

I'll set `count = 0` next to each `request(0)` that resets the list. In `onError`, I'll roll `count` back by one only when `isLoadMore` is true, since a failed refresh has no increment to undo. Then I'll call `complete()` before showing the toast. I still need to confirm where `count` is incremented, to be sure the rollback matches it. A test should check that a failed load-more followed by a retry requests the same page, that a refresh followed by a load-more requests page 1, and that the loading indicator stops after an error.